The goaf map-layer register test covers creating, reading, editing the layer title, and deleting a goaf-to-layer link, but it never checks that the goaf name itself can be edited through the update endpoint. Add coverage so that a rename is proven to persist and does not disturb the layer's title.

Right now the test renames the layer title to "一号区(改)" and confirms it through the get-by-id response, along with the ocId on the response and in the ent_map_layer row. Nothing exercises a goafName change via the /goaf/goafmapflayer/update PUT. A regression that ignored goafName, or that wiped layerTitle when the body carries only goafName, would pass unnoticed.

I'll add a step after the title checks and before the delete. It sends goaflayerId, layerId and goafName "一号(改)", then re-fetches by goaflayerId. It asserts goafName changed and layerTitle is still "一号区(改)". Omitting layerTitle on purpose is what pins down partial-update behaviour. I reuse the existing ok/put/get helpers rather than querying the table, so the test checks the API contract. The delete and empty-list assertions that follow stay as they are. Whether the endpoint really treats a missing field as "leave unchanged" still needs a look in the service.